The license details dialog no longer matches the reworked license classes. It still asks a registered license for its company name, volume flag, user count and "valid until" date under the old names, so it no longer lines up with the current license model. The dialog should show the same customer, company, seat and expiry details as before, using the license's current accessors.

Right now `LicenseDetailsFiller.fillLicense` reads `getCompanyName`, `isVolumeLicense`, `getUserCount` and `getValidUntil` from `RegisteredLicense`. `fillUnknownLicense` clears the fields by passing `License.NONE`. The reworked `RegisteredLicense` stores `customerCompany`, `seatCount` and `endDate`. The sibling visitors already read `getCustomerCompany`, `getSeatCount`, `isTimeLimited` and `getEndDate`, and one of them uses a site-license check. I'll map each old call to its counterpart: `getCustomerCompany`, `isSiteLicense`, `getSeatCount` and `getEndDate`. A site license (seats 0 in the content) still shows the "Volume License" label. Both expiration sentences format the end date. For the non-commercial case I'll pass `NoLicense.INSTANCE` to `clearFields`, to match the other details visitor. `License.NONE` is probably still around elsewhere. I'm keeping the filler's own method names as they are, but I still need to check whether the reworked `LicenseVisitor` expects `visit` overloads, as the other visitors now use.

A test should fill the dialog from a parsed registered license and check three things. The company text comes from the company property. A site license shows "Volume License" while others show the seat count. Each expiration sentence carries the formatted end date. A non-commercial license should leave every field cleared.